Error logging across the app goes through a logging facade with unclear names such as `b.a.a_2.d` and `a_2.c`. This makes call sites hard to read and the log level hard to tell. Logging should use the readable Timber API, with the same messages and the same levels, so that the code is maintainable.

In ExamActivity, two places log through `b.a.a_2.d(error, ...)`: the failure callback for sending solutions and `showError`. From the test, which now plants a tree and logs through the named calls, I infer that `d` on that facade is the error level, `c` without a throwable is the info level, and `a` registers a tree. I'll switch both calls to `Timber.e(error, ...)` and import `timber.log.Timber`. The message text stays exactly as it is. `showError` still stops `recordingSession` afterwards.

The point is to keep each severity as it is, not just to swap names. The rest of the codebase gets the same treatment, including the upload, A/B, networking and video classes. The non-error calls there, SurfacePreview's detach failure and UploadInfoStore's removal of old upload info, become `Timber.w` and `Timber.d`. The test in CrashlyticsLoggerTest should pin down that format arguments are still expanded and that the "E:" and "I:" prefixes still reach the planted logger.